The TD payout instruction maintenance endpoints write the full request body to the info-level log on every call. Routine production logs end up holding complete request payloads. At info level we want only the entry and timing messages, with the full request still available when debugging is turned on.

In TdPayoutInstMntApi, both the tdPayoutInstMnt handler and the TxnKey handler log "Entered in method..." with a timestamp. Each then logs requestBody.toString() at info. The TdPayoutInstMntDetailsRequest helper does the same thing: it logs the whole payoutInstMntDetailsRequest through its toString, not the built key. So at the default level every call dumps the entire payload. I'm moving just those payload lines to debug and leaving the entry and timestamp info lines alone, so request flow can still be traced.

I'm not deleting the lines or masking fields, because they help when debugging. Changing the level is the smallest move. One thing to note is that the explicit toString() call still runs even when debug is off. It costs very little, but passing requestBody directly would defer it. A test could attach an appender at info level and check that no request content appears, while the entry messages still do.